During a rollover to a differently named file, if the object stream cannot be created on the newly opened file, the underlying file stream is never closed and its handle leaks. On that failure path the freshly opened file should be closed.

Today the rollover branch for a new file name opens the file and hands the result directly into createObjectOutputStream, so the file stream is never held in a local variable. If createObjectOutputStream returns null, nothing else holds the file stream. The code then calls closeObjectOutputStream and setFile with the new name, but the opened FileOutputStream is abandoned and keeps its handle until garbage collection, if it is collected at all. Repeated failed rollovers would leak one handle each time.

I'll keep the opened stream in a local OutputStream and close it when os comes back null. The rest of the flow stays as it is: closeObjectOutputStream and setFile still run afterward. I am only fixing the leak, not changing that behavior here. Because the comment says an exception from opening keeps the old stream in use, closing has to happen only after a successful open, on the null return. Whether createObjectOutputStream can also throw, and leak in that case too, still needs a look. A test should stub createObjectOutputStream to return null and check that the underlying file stream is closed.